The list writer and many other callbacks return an unclear `wi.z_2.a` object as their "no result" value. That makes the code hard to read. They should return the standard Kotlin `Unit.INSTANCE` so the intent is clear and consistent across the codebase.

ListWriter's `h` method switches on a kind and hands the connection and items to one of four DAO writers: agreements, results, cars, or applications as the default. Every branch then returns `z_2.a`, which is imported from `wi`. That name says nothing, but it is used the way Kotlin's Unit singleton is used. The same value is returned by many sibling handlers that implement the `kj` function interfaces. Some return it directly and some keep it in a local `unit` variable. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The writer calls and the null checks stay as they are.

A wrapper or alias would only move the unclear name somewhere else. The real problem is that the same idea goes by several names, so I am replacing it everywhere at once. That covers the typed locals such as `wi.z_2 unit`, which become `kotlin.Unit unit`. Any callers that compare the return value against `wi.z_2.a` by identity still need a look, because those checks would stop matching. Kotlin's stdlib also has to be on the compile classpath. A test should call each kind and check that the right writer gets the items and that the result is `Unit.INSTANCE`.